In this test class, one assertion on the progress dialog's message calls Robolectric's shadowOf through its fully qualified name. The other static helpers are imported, so this line is noisier and reads differently from the rest. It should read like the rest, with the test's behaviour unchanged.

The test that opens the pan's file-info dialog takes the latest ProgressDialog from ShadowDialog. It checks that the dialog is showing and that its message is "正在获取文件信息". To read the message it calls org.robolectric.Shadows.shadowOf(dialog) in full. The rest of the class uses static imports for the JUnit asserts (assertEquals, assertTrue, assertSame and others), so this qualified call is the odd one out and makes the line long.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit ones and call shadowOf(dialog) directly. The call goes to the same method, so nothing about the test's behaviour changes. I still need to check that no other shadowOf import or local method in the class would clash with it. Other full org.robolectric.Shadows.shadowOf calls in the file, if any, could switch to the short form too. No new test is needed; the existing assertions stay as they are, and the class should compile and pass as before.